After the job-number list is refreshed following a row click or an update broadcast, only one row is redrawn, so the other rows can keep showing stale or misplaced data when entries change order or count. Every visible row should reflect the freshly loaded list.

After getMembers() reloads the data, the callback checks positions. If it is -1 the adapter gets notifyDataSetChanged(); otherwise only notifyItemChanged(positions, 0) runs. The whole backing list has been rebuilt by then, though. The comment on positions says row clicks and the UPDATE broadcast set it, and nothing in this class sets it back to -1. So after the first interaction every later refresh takes the single-row path, and any reordering, insertion or deletion leaves the other rows wrong. The index may even point past the new end of the list.

I'll make the else branch call notifyDataSetChanged() as well and reword the field comment to match. I'm leaving the branch and the field in place. Other code probably still sets positions, and that needs a look. A test should load a list, trigger an update that changes the order or count, and check that every row shows current data.